The comment above renderLabels in the skills attribute screen is inaccurate. It says label coordinates are relative to the screen and that every value line sits 8 px below its label, but one pair is 9 px apart. The comment should match the code so nobody repositions labels based on wrong numbers.

The comment in renderLabels says positions are relative to "the screen's top-left corner" and that each value sits 8 px below its label. It then lists 68 → 76, 149 → 158 and 93 → 101. 149 to 158 is 9 px, so the comment contradicts its own example. "Screen" is also misleading. In an AbstractContainerScreen, renderLabels draws after translating to the panel origin (leftPos/topPos), so these coordinates are offsets within the GUI panel, not within the whole window. I'll reword it to say "panel" and "8 or 9 px".

I'm keeping the drawString coordinates as they are, not forcing the 149/158 pair to 8 px. That would move text on screen for a purely cosmetic reason and could make it clash with the background texture. The colour explanation, -12829636 as 0xFF3C3C3C, is correct and stays. This is comment-only, so no behaviour changes and there is nothing to test.